The UI sessions no longer compile against the base session. The event-node and handler-list types they still name have been renamed, and one session still extends an old base class. InviteResultSession, for one, needs its constructor to take the inner message node that the base session now expects.

InviteResultSession extends BaseUISession. Its constructor takes a ConfUIEventsNode and a UIEventsBase and passes both to super. BaseUISession's constructor now takes a ConfUIEventsNode and a ConfInnerMsgNode. The UIEventsBase parameter therefore no longer fits the super call, and the old import probably no longer resolves. The fix is to change the import and the parameter type to ConfInnerMsgNode and leave the body alone. The Handler field and the rest of the class stay as they are.

A wrapper or adapter that converts UIEventsBase would only keep the old name alive. The sibling sessions all move to the same type, so I do the same here. Whoever constructs InviteResultSession probably already passes the new node type, but I still need to check those callers. A compile of the whole session package, plus a test that creating the session keeps the node and event it is given, should be enough to pin this down.